GuardAppUtils has two names for the same click-debounce check, isFastClick and isRapidClick, and the second only forwards to the first. Callers use both, which is confusing. Keep one name, isRapidClick, for the check, so there is a single entry point and no wrapper to keep in sync.

Right now isFastClick holds the real logic. It compares System.currentTimeMillis() with lastClickTime against a 500 ms window and returns true inside that window. Near the end of the class, isRapidClick is a one-line wrapper that calls isFastClick, under a comment that lists "other names the callers use". Two names for one check gives no benefit and only makes readers ask whether they differ. I'll rename the real method to isRapidClick and delete the wrapper. I'm keeping isRapidClick rather than isFastClick because that avoids adding a new alias. The timing behaviour stays exactly as it is.

Inside the file, openLinkWithFallback calls isFastClick and has to switch to the new name. The comment above the remaining alias, checkProAccess, has to become singular so it only covers requireProAction. Outside the file, PlanEditClickListener, GuardianActionListener and probably other callers use isFastClick, so a project-wide search is needed or compilation fails. A test should confirm the debounce is unchanged: a tap inside 500 ms returns true, and a tap after the window returns false.